The application class exposes the same things twice: a public `CONTEXT` field next to `getContext()`, and `instance` next to a `getInstance()` that returns a plain `Application` and needs a JVM-name workaround to avoid a clash. Callers should have one clear way to reach the context and the typed instance.

Right now the companion of `KSDMyApplication` makes `CONTEXT` public and also offers `getContext()`. It keeps `instance` as a lateinit with its getter renamed through `@get:JvmName("instanceOf")`, just so it can sit beside `getInstance(): Application`. Because that getter returns the base type, callers such as `SplashActivityZs` have to cast it back to `KSDMyApplication` before calling `initUmeng()`. Helper classes like `CoroutineUtils`, `UserPrefs`, `AppInfoUtils`, `DeviceUtils` and `ToastUtils` read `CONTEXT` directly. The duplication is where the clash and the casts come from.

I'll make `CONTEXT` private and keep `getContext()` as the only way to get the context. I'll drop `getInstance()` along with the JvmName trick, leaving the typed `instance` property. Every direct `CONTEXT` reader then moves to `getContext()`, and the splash screen calls `instance.initUmeng()` without a cast. `AgreementStatus` is getting a private `instance` field in the same sweep, so `onCreate` here switches to `AgreementStatus.getInstance()`. Any Java caller that used `instanceOf()` or `getInstance()` on the application class probably still needs to be found and updated. A build is the real check. Beyond that, a test should confirm that `getContext()` returns the application after `onCreate`.